SemaphoreSegment gets its slot count and its cancelled-slot marker from LiveParameters. This is an unrelated holder, and nothing ties it to the semaphore's own configuration. The segment size should come from the semaphore's own settings, including the kotlinx.coroutines.semaphore.segmentSize system property, so that it can be tuned and reasoned about in one place.

Right now SemaphoreSegment reads three things from LiveParameters. Its constructor sizes the slots AtomicReferenceArray from getSegmentSize. getNumberOfSlots returns the same value. onCancellation writes getTakenToken into the cancelled slot and then calls onSlotCleaned. The constructor comment depends on the array length and getNumberOfSlots sharing one source, so both must switch together. I am giving the semaphore a dedicated SemaphoreKt holder. It reads the segment size once through SystemPropsKt.systemProp, with a default of 16 and a minimum of 1, and it owns a TAKEN Symbol. Keeping the value in a static final read once means the array size and the slot count cannot drift apart mid-run.

The cancellation path keeps its order: the token is set first, then onSlotCleaned runs. Other LiveParameters users probably need a look, and the semaphore code that compares slots against the taken token must use the same SemaphoreKt instance. Tests should pin three things. getNumberOfSlots equals the slots length. The property override changes both values. A cancelled slot holds the token before it is counted as cleaned.